The login code-verification flow builds its RxJava chain from operator classes whose names are unreadable, such as OooO0o_2 and OooO00o_2. That makes the chain hard to follow and review. The operators should be referred to by their real RxJava names so the behaviour is clear and matches the other view-model flows.

Right now the dispatcher casts the value to a String code and calls provider.api.verifyCode(code). It wraps that Single in an unclear single operator that takes androidx.constraintlayout.core.state.OooO0o_2(23), which reads as a resume-next with a fallback function. Next comes a second operator that runs AccountUseCaseAction(useCase, 1) on success, then a mixed operator that flat-maps into an Observable through ProviderAction(21). The result goes through onErrorResumeNext to LoginFlowHandler(model, 10). I plan to name these SingleResumeNext, SingleDoOnSuccess and SingleFlatMapObservable. The same renaming is needed in LoginFlowHandler, the stop-cert mapper and the auth callbacks so every call site agrees.

I'm keeping the direct constructor calls rather than changing them to fluent chains like onErrorResumeNext or doOnSuccess. That keeps argument order and semantics unchanged. The constraintlayout helper argument has a name that is still unclear, and I'm leaving it alone. A test should check that a verifyCode error reaches LoginFlowHandler action 10, not the subscriber, and that AccountUseCaseAction still runs on success.